The build helper's resources step produces the app's R class only in the manifest's package. Code in other packages that needs the app's resource ids, with the same values, has no R to compile against. I want the step to optionally take a colon-separated list of extra packages that also get the app's R. Builds that pass no such list should behave as they do today.

Today the resources mode builds a single aapt command: package, -f, -m, --auto-add-overlay, --no-version-vectors, the manifest, the framework jar, -J for the R directory, the text symbols and the output apk. It then adds -S and -A only if the app's res and assets directories exist. aapt writes R.java only for the manifest's package, and the per-AAR R files come from the symbol step. aapt already has --extra-packages, which takes a colon-separated list and writes the same R, with the same ids, into each listed package. So the simplest fix is to pass it through rather than copy or rewrite R.java by hand.

I'll make this an optional tenth argument, a[9], and add the flag only when a.length > 9. Existing nine-argument calls then stay unchanged. An empty string as the tenth argument would still be handed to aapt, so the caller should leave the argument out rather than pass it blank. The usage comment at the top should mention the new argument. The exec-maven-plugin configuration that runs this program probably also needs to pass the package list. To test it, run with one extra package and check that an R.java appears under that package in the R directory with ids matching the app's own R. Without the argument, the output should be as it is now.